Every entry panel spells out the same German HTML tooltip texts inline, including those for the back and save buttons. The copies already differ in spacing and line breaks, and changing one message means hunting through every panel. Each tooltip should be written once and reused everywhere, with unchanged wording.

In PnNamAdd, the back and save buttons each get a long inline HTML string as their tooltip. The back text says nothing is checked or saved and the window closes. The save text says the data is checked, saved, and the window reset. The same two strings are typed out again, with slightly different concatenation and whitespace, in PnNamMod, PnConsAdd, PnConsMod and probably the other panels. Text-field tooltips such as the report totals, date, age, weight and height are duplicated in the same way. I am moving these into shared holders, TtBt for buttons and TtTf for text fields, and having each panel reference a constant. I am not putting them in UiGlobals, because that already mixes labels, action-command strings and sizes.

The button labels (beBtBack, beBtSave) and BUTTONSIZE must stay untouched, because the label text doubles as the action command the handlers compare against. The shared strings have to keep the existing German wording and the HTML wrapper. A test could check that each panel's back and save buttons return the same tooltip string.